Two SWT test classes each carry their own private code for reaching the single SWT browser in the JVM. One is the advertising panel test and the other is the browser frame dialog test. Both find the thread named "swt thread", locate its display, pull the browser out of the first shell, and run something on it synchronously. The copies have already drifted apart in shape. Any further test that needs to poke the browser would add a third copy. I want one shared way for tests to run an action or a script against that browser on its owning thread, with both existing tests using it and behaving as they do now.

Right now AdvSWTTest has three private helpers. swtThread scans all live threads for "swt thread". browser casts the first child of the display's first shell to a Browser. evaluate runs a script through syncExec and hands back the result through a one-element array. The click test goes further and calls Display.findDisplay(swtThread()).syncExec directly to fire a MouseDown or to execute window.open. BrowserFrameTest has its own evaluate that inlines the same thread lookup and shell/child cast. The logic is the same and the packaging is different, and every new test that touches the browser would copy it again.

I want a small final utility class in tv.tz.client.view that both tests can import statically. It keeps swtThread public and adds a single general entry point that takes a Function from Browser to Object. That entry point resolves the display once, runs the function inside syncExec, and returns whatever it produced. evaluate then becomes a thin call through that entry point. A Function rather than a Consumer lets evaluate and execute return their values. The downside is that void calls like notifyListeners have to return null explicitly, which is tolerable in one place. I prefer this over exposing a bare browser() getter. That getter would invite callers to touch the widget off the SWT thread, and the current code carefully avoids that.

The lookups stay just as fragile as before. If no thread is named "swt thread", findFirst().get() throws. The browser is still assumed to be getShells()[0].getChildren()[0]. These assumptions hold for both callers today because each JVM runs one browser created by the code under test. I'll record that assumption in the class comment rather than generalize.

Both test classes then drop their private helpers. They also drop the Browser and Display imports, which they no longer need, and switch to static imports. BrowserFrameTest only needs evaluate, while AdvSWTTest needs evaluate, onBrowser and swtThread. No new test is needed. The existing assertions already pin the behaviour down, namely script results, click counting and the OPEN_BANNER event from window.open. They must pass unchanged through the shared helper.